The ETL10Intent constant for the intent action that stops trigger-key scanning is misspelled as "TORIGGER", while its enable counterpart is spelled correctly. Callers must type the typo, which is confusing and easy to get wrong. The name should read correctly and match the enable constant.

ETL10Intent defines SCANNER_DISABLE_TORIGGERKEY with the value "android.intent.action.NOTSCANBYTRIGGERKEY". Its pair, SCANNER_ENABLE_TRIGGERKEY, is spelled properly, so the two names look unrelated even though they toggle the same setting. The cause is just a typo in the Java identifier. The action string itself is what the device receives, and I leave it untouched so runtime behaviour stays exactly the same.

I rename the constant directly to SCANNER_DISABLE_TRIGGERKEY. The alternative is to keep the old name as a deprecated alias, but that keeps the typo alive, and this is an internal constant. Every reference has to follow. IntentManagerServiceTest sends the disable action between two enable checks, so that test needs the new name. Any other references across the project still need a look, though the compiler will flag them. The test should still confirm that sending the disable action sets triggerKeyEnable back to 0 after enabling it.